RegistrationStep1Fragment, the first step of the registration flow, imports its networking, request-body and drawable helpers from packages named network, http and compat. These are not the Retrofit, OkHttp and AndroidX libraries the rest of the app is moving to, so the fragment probably does not build alongside the other registration, password and profile screens. The fragment should use the standard library types instead. Submitting step 1 must behave as it does now: the progress dialog closes on failure and on response, and the calendar icon still appears on the date-of-birth field.

Right now the fragment builds its JSON request body with MediaType and RequestBody from an http package. It sends the step-one submission through apiService.submitFirstStepUpdate with an anonymous ApiCallback whose methods take ApiCall and ApiResponse. It also loads the R.drawable.cal icon for dobField through DrawableResources from a compat package. The other fragments being updated alongside this one, RegistrationStep4Fragment, ForgotPasswordFragment and ChangePasswordFragment, are switching to retrofit2.Call, Callback and Response and to okhttp3 MediaType and RequestBody. So the api service's return type is probably retrofit2.Call, and this file's callback types would no longer match the enqueue signature.

The fix is a type swap, not a change in behaviour. I'll import retrofit2.Call, Callback and Response, okhttp3.MediaType and RequestBody, and androidx.appcompat AppCompatResources. I keep the callback bodies exactly as they are: the failure path closes the dialog so the user can retry, and onResponse calls AppUiUtils.dismissDialog before reading the body. Retrofit's Callback has the same onFailure(Call, Throwable) and onResponse(Call, Response) shape, so only the type names in the signatures change. AppCompatResources.getDrawable takes (context, resId), which matches the existing call, and it handles vector drawables on older API levels. The okio Buffer import stays, since requestBodyToString presumably writes the okhttp3 RequestBody into it. I still need to check that this helper compiles against okhttp3's writeTo.

What a test should pin down: the project compiles, a step-one submission reaches submitFirstStepUpdate with the same header arguments and JSON body, the dialog is dismissed on both the failure and the response path, and dobField shows the calendar drawable at its end position. Any remaining references to the old packages elsewhere still need a search.